The request-options factory names its first provider settingsProvider, but what it carries is the publishable key. That misleads anyone reading the wiring or the analytics config. Names should say what each provider holds, and behavior must not change.

RequestOptionsFactory takes two string providers and builds ApiRequest.Options from them. The first arrives in the component's settingsProvider field, which is assigned from PublishableKeyFactory.create(configurationProvider). So the value is the publishable key, yet the field, the constructor parameter and the parameter of create all call it settingsProvider. That name hides what actually reaches Options. The same provider is also passed to AnalyticsConfigFactory under the same name. I will rename it to publishableKeyProvider everywhere it appears: this factory's field, constructor and create method, AnalyticsConfigFactory, and the component field with its two uses. Fixing only one place would leave the mismatch in the others.

While I'm in the component, I'll also give baseRepository, requestClient and analyticsTracker the Provider suffix the other provider fields already use. In AnalyticsLoggerFactory, a GetManifest parameter called manifestProvider becomes getManifest. That lets me drop the doc comment that explains the odd name. Argument order and the values passed stay the same, so there is no behavior change. Any remaining reads of the old field names need a search. A test should check that Options gets the publishable key first and the account id second.